In the application's lifecycle handling, two local names mislead readers. The flag read on pause is named as if it reports whether the service is actually running, when it only reflects a stored switch state. The ads-initialization callback parameter is named with a vague `it`. Clearer names are wanted so that future maintenance does not rest on a wrong assumption.

In the ON_PAUSE branch, the code reads the boolean "ACTION_MAIN_SERVICE_STATE" from AppPref's shared preferences, defaulting to false, and hides the overlay views when it is true. The local is called isMyServiceRunning. That name implies a live check of the service, but the value is only a stored preference, so it says whether the user switched the service on. I'll rename it to serviceSwitchedOn. I'm only renaming: the key, the default and the condition stay the same. A real running-service check is a different change, and this one should not alter behaviour.

onAdsInitialized takes an InitializationStatus parameter named `it`. That reads like a lambda implicit and is unclear in a named function, so I'll call it status. The body is empty, so nothing else refers to it. Both names are local or private, so no callers elsewhere need to change and no new test is needed. Existing behaviour on pause should stay as it is.